The locale filter stores the chosen language in the session as a plain string such as "ja". Code that reads the session then has to rebuild a Locale from that string each time. The session should hold the resolved Locale itself, for an accepted parameter, for the default fallback and for later requests that reuse the session value, so every reader gets the same consistent object.

Today the filter writes the raw language string into the session under the lang parameter name. It does this both for an accepted value like "ja" and for the default language when an unknown value arrives. It already builds a Locale for the response, since the tests expect setLocale with new Locale("ja") and with no country. When no parameter is given, it reads the session attribute back, and the test expects two reads on that path, so the string is probably turned into a Locale there as well. I will store the Locale object the filter already builds for the response, instead of the string, and treat a session value as a Locale when reading it.

The filter code changes together with the tests. In LocaleFilterTest, the setAttribute expectations for the accepted value and for the unknown-value fallback now expect Locale objects, and the session read stub returns new Locale("ja"). The tests should pin down that only the language is stored, with no country, that the fallback stores the default language as a Locale, and that a Locale already in the session is reused without a new setAttribute for lang. Any other readers of this attribute probably still need a look, because they may cast it to String.